When logging in fails, the application says nothing. The login button and editor come back as if all went well, and the user cannot tell that the login did not work. Also, after a successful login the date fields and the category choices are filled in from the background thread and not from the Swing event thread. A failed login should show the user an error message, and the login's screen updates should happen on the event thread.

Today `doInBackground` in `LoginWorker` builds a `HatenaHTTPMethod`, calls `makeEntityBody`, and then sets `yearField`, `monthField`, `dayField` and the combo box model directly from the worker thread. Swing components must only be touched on the event dispatch thread, and a test that watches `RepaintManager.addDirtyRegion` for calls off that thread would catch these. I am wrapping those UI updates in `SwingUtilities.invokeAndWait` and not `invokeLater`. The properties code that comes after reads the same `hm` values, and waiting keeps the order clear. The property and file handling stays on the worker, since it is not UI work.

For the silent failure: `done()` re-enables the pane but never calls `get()`, so any exception thrown in `doInBackground` is lost. I am calling `get()` at the end of `done()`, catching `InterruptedException` and `ExecutionException`, and showing the message with `JOptionPane.showMessageDialog` placed over `postPane`. `SendWorker` needs the same handling for failed posts. A test should make the login fail, wait for the error dialog's text, and confirm that no repaint requests come from outside the event thread during a good login.